Across the customization code, messages pushed onto the session message stack are created from bare numeric IDs such as 2000298, 3000043 and 2000100. Nobody can tell from reading the call site which message is meant. A typo in a number also slips through silently. In the reestablish-product-resources logic, every message should be referenced through a named, shared definition. The same applies wherever else these literals appear. The behavior must stay exactly as it is: same messages, same arguments, same push order, same return codes. The goal is maintainability and consistency across the codebase.

In ReestablishProductResourcesImpl.execute, four places build an IlMessage from a bare integer. When a resource doesn't exist in SRM, the code pushes 2000298 onto getMESSAGE_STACKVal() before trying clearPhoneNumber. When an aging resource turns out to be assigned to someone else and the clear succeeds, it pushes 3000043 and returns informationalCN. In two spots it pushes 2000100 with the list of resources that can't be reserved. The first of those passes resourceCantBeResVals after trimming its last character. The second passes the value of the first entry in resourcesCannotBeReserved. The numbers carry no meaning at the call site. Keeping them in line with the message catalogue depends on comments like "Message 2000298 is pushed before…", which can drift from the code.

I'll reference named constants from mellano.oms.cust.infra.MsgImpl instead: OldTNNotAvailableCN, OldMsisdnNotValidCN and ResourceCantBeResCN. The other services changing alongside are switching to that class as well, for example to FreeTextServiceErrorCN and FreeTextErrorCN. A single shared holder lets one number serve many call sites under one name, which local constants per class would not. Because the constructor still receives an int, nothing else about the call changes. Arguments, the push-before-clear ordering and the return codes stay untouched. The two ResourceCantBeRes sites must map to the same constant, since both used 2000100.

The main risk is a wrong mapping. I need to confirm that MsgImpl.OldTNNotAvailableCN really equals 2000298, that OldMsisdnNotValidCN equals 3000043, and that ResourceCantBeResCN equals 2000100. I also need to check that these are compile-time int constants, so IlMessage still resolves to the same overload, both with and without the second argument. The comment mentioning 2000298 can stay, but it should still agree with the constant. I also need the import, and I should search the rest of the project for any remaining literal IDs.

A test should drive each branch and assert the message number on the stack. The SRM-missing path pushes 2000298 whichever way the clear goes. The assigned-elsewhere path pushes 3000043 with informationalCN. Both unreservable paths push 2000100 with the same text as before. Pinning the numeric values, not just the constant names, is what catches a bad mapping.